The agent lower-level presenters, SetAgentToBeSetIgnorePresenter among them, still extend the old MvpBasePresenter from the rxhttp mvp package. They should move to the rxhttp BasePresenter so every presenter sits on one shared base class and the older one can be dropped.

SetAgentToBeSetIgnorePresenter extends MvpBasePresenter<SetAgentToBeSetIgnoreView> and implements Callbacks.StringIntCallback. It sends one info string to its model and reports the string reply along with the caller's type. Its sibling presenters are moving to com.albeza.rxhttp.annotation.BasePresenter with the same generic view parameter: CheckAgentBasePresenter, CheckbpServicePresenter, GetAgentDetailPresenter, SigningContractPresenter and others. If this class stays on the old base, the codebase is left split, and MvpBasePresenter can't be removed. The plan is to swap the import and the superclass and leave the class body alone. That only holds if BasePresenter offers the same view accessors and lifecycle hooks this class calls, which I still need to confirm.

I'm not adding an adapter or a second base, because the other presenters are taking the same direct replacement. I need to check the remaining, unseen presenters for leftover MvpBasePresenter references, and the same goes for any code that casts to or depends on the old type. A compile check is most of the test. A simple presenter test should then confirm that the reply string and the caller's int type still reach the attached view unchanged.